Transaction paging has a wiring problem. The shared RxJava callback classes that forward load-after results and errors cannot reach the transactions data source. Its success handler is only private instance code, and its failure handler is private too. Both paths need to be callable from those callers so paging builds and reports results and failures.

Right now TransactionsDataSource handles paginated load-after responses in a private handleAfterResult(callback, result) and transport failures in a private handleAfterFailure(throwable). The failure handler posts FAILED to networkState and paginationNetworkState. The shared consumer classes that route Rx subscribe callbacks invoke static entry points of the form onLoadResponse(dataSource, callback, response). They probably also call the error handler directly on the instance. Both handlers are private, so those call sites can't compile. The sibling STVATransactionsDataSource and SuppliesViewModel are getting the same kind of static forwarders.

I'll add a public static onLoadResponse(TransactionsDataSource, LoadCallback<TransactionItemType>, Response<TransactionResponseModel>) that delegates to handleAfterResult. I'll also make handleAfterFailure public. This keeps the handler bodies untouched, so success, error-body and failure behaviour stay the same. I won't inline logic into the dispatcher. The callers that use these entry points still need a look. A test should check that a successful response reaches the callback through the static method, and that a thrown failure posts FAILED to both network states.